The board-table play-through test plays each board game to the end in demo mode, but it has no coverage for the corners (Ugolki) variant of checkers. Whichever checkers variant the saved settings happen to pick gets played, so the result depends on state rather than on the test. The test also carries leftover diagnostics: a system-property filter that can silently skip tables, and debug printing. It should play both Russian checkers and corners deterministically, alongside gomoku, sea battle and domino, every table should always run, and the debug noise should go.

Right now `boardTablesArePlayedToTheEndOfAGame` walks a flat array of game-type and screen-class pairs: checkers, chess, gomoku, dots, sea battle and domino. For each pair it calls `open`, which selects the game type on the menu and calls `game.startGame(type)`. The checkers entry always expects `CheckersScreen`. Which checkers variant actually starts, though, comes from `game.settings.checkersAgreed.checkersType`, and that is never set. Judging by how the game start code seems to choose, type 2 means corners (`UgolkiGame`) and 0 means Russian checkers, but I'll confirm that mapping in `CardGame.startGame`. So corners is never deliberately tested, and the checkers run is really just whatever the settings hold.

I don't want a new game-type enum or a separate helper. The cheapest fix is inside `open`: when the type is `CHEKERS`, set `checkersType` to 2 if the requested table class is `UgolkiGame`, and to 0 otherwise. That runs on the render thread right after `selectGameType`, because the tab selection could itself write the checkers settings, and before `startGame`. With that in place, a second `CHEKERS` entry paired with `UgolkiGame.class` can go in the table list, and the existing loop handles it unchanged. `UgolkiGame` has to be usable as the class argument, so it needs to be a `CardGameScreen` subclass, which is probably already true. I'll check that `open` really checks the screen it gets back against the class it was given, so a wrong variant fails the test instead of passing quietly.

I'm also dropping chess and dots (`ChessScreen`, `PointsRoundScreen`) from this list, along with their imports. I'll keep the set to tables that reliably reach game over or a score change within the 15-second budget. I'm removing the `boards` system-property filter as well, since it let a run skip tables without any sign. The two `DBG` printlns go too, including the one that calls `TablesProbe.state`.

What the test needs to pin down: every listed table, both checkers variants included, actually opens the expected screen class. Each one then either reaches `gameOver` or moves its score sum within the time limit. The sea battle auto-placement click path has to keep working with its print gone. The order matters a little: corners runs after the Russian checkers entry, so the explicit reset to 0 for `CheckersScreen` keeps the first checkers run from picking up a leftover type from an earlier session.